When a timed training quiz is left before its time runs out, for example with the back button, the countdown keeps running after the screen is gone. Once the time elapses, a "time's up" dialog can still appear even though the user already left the quiz. Leaving a quiz should stop its timer for good, and no time-up prompt should show up afterwards.

Today QuizActivity starts its countdown by wrapping timerWorker in an anonymous new Thread and starting it. It keeps no reference to that thread. The worker loops, sleeping one second per tick, and checks whether elapsedSeconds has reached durationSeconds, which is presumably where the time-up dialog is raised. When the sleep is interrupted, the catch block only prints the stack trace and the loop goes on. So even something that did interrupt the thread would not stop it. Once the activity is destroyed, nothing reaches the thread, and the timer can still fire its time-up handling later. The timerRunning flag exists but probably is not cleared on that path.

I'll keep the thread in a field, interrupt it in onDestroy before calling super, and break out of the loop on InterruptedException. Interrupting is better than polling a flag because it wakes the thread from its sleep right away, with no delay of up to a second. The null check covers the case where the timer never started. The test saves quiz 71, sets the training quiz duration to one second, and builds the activity. It then presses back, drives the controller through pause, stop and destroy, and waits past the duration. Finally it asserts that the latest dialog is not a MaterialDialog.